The proxy that forwards MessageService calls over a binder sends each call with a hard-coded transaction number from 1 to 7. The side that receives the calls decodes them with its own set of codes, so if either side's numbering changes, calls quietly land on the wrong method or none at all. Every proxy method (register, isRegistered, bindAccount, cancelBind, reportInfo, sendMessage, isConnected) should send exactly the code the receiving side expects for that method. That keeps both ends in agreement and makes each call easy to trace to its handler.

Right now each MessageServiceProxy method writes the interface token from MessageServiceStub.DESCRIPTOR and its arguments, then calls binder.transact with a bare integer. Register sends 1, isRegistered 2, bindAccount 3, cancelBind 4, reportInfo 5, sendMessage 6 and isConnected 7. These numbers rely on the proxy and stub happening to enumerate the methods in the same order. Nothing ties them to the codes the stub actually switches on.

The stub already exposes named codes: TRANSACTION_register2, TRANSACTION_isRegistered2, TRANSACTION_bindAccount2, TRANSACTION_cancelBind2, TRANSACTION_reportInfo2, TRANSACTION_sendMessage2 and TRANSACTION_isConnected3. The proxy uses MessageServiceStub.DESCRIPTOR already, so using the stub's constants is the natural fix. One source of truth means the codes cannot drift apart. The suffixes on those names are unclear to me, but they are what the stub declares, so I match them exactly rather than renaming anything. I could instead check each literal against the stub's values and keep the literals. That would still leave the mismatch free to come back, so I prefer the constants.

The marshalling stays as it is. Argument order, the zero flags, readException, reading the boolean result for isRegistered and isConnected, and recycling the parcels in finally all keep their current behavior. Only the code argument changes. I still need to confirm that each constant is visible from the proxy, meaning static and not private. I also need to confirm that each one pairs with the handler that reads the same argument layout. If the stub's values differ from 1 through 7, this changes what actually goes over the wire, which is the point. Any other caller still using raw numbers against this stub would need the same treatment.

A test should pin down that every proxy method reaches its own handler. I would wire the proxy to a local stub implementation and check that calling each method invokes the matching implementation with the same arguments. For isRegistered and isConnected it should also check that the boolean comes back correctly.